Activities have to downcast adapter items with "as LightModel", "as MagicFilterType" or "as Typeface" when they read items or the checked item from the shared list adapters. These casts are noisy and can fail at runtime. Adapters should hand back their own item type, so callers read items directly with the compiler checking types.

In this activity the light-effect click listener reads mLightAdapter.getItem(position), casts it to LightModel, and passes bigIcon to setImageResource on special_effects. The cast is needed because getItem probably returns a general type today, likely Any from a shared base adapter. The fix belongs in that adapter hierarchy: give the base adapter a type parameter so getItem and getCheckData return that type. I prefer this to adding a typed helper in each adapter, because one generic base covers LightAdapter, FramePhotoAdapter, CameraFilterAdapter and the typeface adapter together.

Once the adapters are typed, this file just calls getItem(position).bigIcon and no longer imports LightModel. FramePhotoActivity, CameraActivity and PsTxtActivity drop their casts the same way. getCheckData must stay nullable, since PsTxtActivity passes a null typeface when nothing is checked. Compilation is the main check, and the screens should behave exactly as before.